On the Check Payment screen, pressing back while the actions panel is closed crashes the app instead of doing the normal back navigation. Leaving the screen while the loading dialog is up can also leave that dialog behind. Back should work normally, and no dialog should outlive the screen.

The action bar setup replaces the back action with a lambda that, when layActions is not visible, calls actionBar.getBackButtonClickAction().run(). By the time the lambda runs, that getter returns the lambda itself, so it calls itself with no end and overflows the stack. When the panel is visible it only calls hideActionsLayout(), so the bug shows only on a plain back press. The fix is to read the default action into a local, defaultBackAction, before calling setBackButtonClickAction, and run that instead. I also need to check that the default is set during SetupActionBar and is not null at that point.

The teardown method already calls stopAutoUpdate() and unsubscribes paymentLocationSubscription, but it leaves loadingDialog open. That probably leaks a window or shows a stale dialog. I'll dismiss it there, with a null check and a check that it is showing. A test should press back with the panel closed and expect navigation with no crash. It should press back with the panel open and expect only the panel to close. It should also leave the screen while loading and expect the dialog to be gone.